An MBTiles layer ignores the zoom range that its file declares. Once the file is opened, its minZoom and maxZoom stay at 0 regardless of the metadata. The layer should take its minimum and maximum zoom from the file's metadata so that it shows tiles at the right levels.

In MBTilesLayer the zoom values are set in an init block that reads dbInfo. At that point dbInfo is always null, so both minZoom and maxZoom fall back to 0. The existing comment even admits this. The block also has the fields crossed: minZoom takes dbInfo's maxZoom and maxZoom takes its minZoom. So even a later read would give a reversed range. initialize is the place where the metadata becomes available, because it opens the database read-only and builds MbTilesMetadata.

I am replacing the init block with a private readZooms that assigns min to min and max to max. It is called from initialize right after dbInfo is stored and before the bounds are set. If dbInfo is still null, the 0 fallback stays. The test should build a small .mbtiles file with minzoom 5, maxzoom 6 and bounds in its metadata table. It then initializes an MBTilesTCInfo from a FileConfig and asserts that minZoom is 5 and maxZoom is 6. Using two different values also catches a swap.